Playing an asset-based item crashes when no playlist is set, because building the asset path dereferences the playlist. Single files played without a playlist should still load, with the path then being just the file name and no folder prefix.

Right now, when a pending item is loaded from assets, the code takes `pendingItem.url` as the file name and reads the folder from `this.playlist.folder`. The comment even states that a playlist has to be present at that point. If an item is queued with no playlist, that read throws a null pointer exception before `openFd` is ever called. The path rule itself already copes with a missing folder: a null or empty folder falls back to the bare file name.

So I only need to make the folder lookup tolerate a null playlist and treat that case as a null folder. The existing path rule then gives the plain file name. I'm not adding a separate branch or guarding the whole block, because the fallback already exists a line later. The comment should be updated to match. A test should pin down three cases: with no playlist, "b.mp3" opens as "b.mp3"; with an empty folder it stays "b.mp3"; and with folder "a" it still becomes "a/b.mp3".